The dialog for cancelling a file share delivers its response to the main thread through a Schedulers helper from a scheduler package. Other screens deliver to the main thread in various ways. The request should use the standard RxJava 3 Android main-thread scheduler, so threading behaves the same across the app.

The cancel-share request in FileHaveSharedDialog sends a binary DELETE with the shareId and parses the result as a String. It then switches to the main thread with Schedulers.mainThread(), imported from the scheduler package. A doFinally follows, whose comments say it avoids dismissing a loading dialog that is missing or already closed. That cleanup touches UI, so it has to keep running on the main thread. The codebase brings in Schedulers from several different packages, such as rx, scheduler and jc. I want every screen on one Android scheduler, so here I swap in AndroidSchedulers.mainThread() and its import. The chain shape, doFinally and subscribe stay as they are.

I am choosing this over keeping a local wrapper class because wrappers are what led to the inconsistency. The return type of asClass probably needs a check to confirm it is an RxJava 3 Observable, so that the new scheduler fits. A test should confirm that after either success or error, the loading dialog is dismissed on the main thread without a crash.